In 半检返修 (semi-check rework), scanning an unknown barcode shows the server's error, such as "条码X9999不存在". After the operator dismisses it, the barcode field does not take the next scan, so the worker is stuck. After an error, the field should be cleared, usable and focused, so that a valid barcode scanned next loads its product.

In SemiCheckReworkActivity, the handler branch that deals with a failed barcode lookup reads status and message from the bundle. It then calls CommonUtil.setDefault(2, …) and CommonUtil.showBarCodeAlertDialog with barcodeEdt. It never undoes the lock placed on the barcode input when the scan started, and it leaves the bad code in the field. The success path probably unlocks somewhere else, but this error path doesn't, so the field stays locked after the dialog closes.

The fix goes in that error branch, before the alert is shown. It calls unlockBarcodeInput(), clears barcodeEdt and requests focus on it. Doing it there, rather than in a dialog dismiss listener, keeps showBarCodeAlertDialog unchanged for its other callers. I still need to confirm that unlockBarcodeInput is harmless if the field is already unlocked.

The existing test only checks the alert text. I'll extend it: click the alert's positive button, scan "A0011" into the same activity, wait for the bugLocSpinner adapter, and assert that check_product_code reads "ZB-1001". That proves the second scan really goes through.